The cache tests share one cache for the whole JVM, so an entry left behind by one test, such as a stored ETag for the topic key, can leak into the next test and change its outcome. Each test should start from a clean cache entry so results do not depend on test order.

CacheTest exercises CacheManager through Network.topics.getTopic(1001). A helper in the class runs that request and then reads the stored Topic's etag back from CacheManager. CacheManager is probably a singleton shared by every test in the JVM. Whatever a test writes for that key therefore stays there once the test ends. If one test leaves an ETag behind, the next one can send a conditional request or read a stale value when it expects a fresh fetch. Results then depend on test order.

I'd rather not add a clear or reset method to CacheManager just for tests. The class already has a put helper, and overwriting the key with CacheEntry(null, null) leaves an entry with no body and no ETag, which should act like nothing cached. I'll run that in an @After method named forget. I still need to check that an entry with a null ETag really triggers a normal request with no If-None-Match. Tests that assume an empty cache should then pass in any order.